The notebook tests poll for state with a helper that drains the Robolectric main looper between checks. This can make them hang or behave unpredictably. Each polling step should advance the looper by a small, bounded slice of time so that waits stay predictable and the tests finish reliably.

Right now `until` in NotebookTest passes a block to `rule.waitUntil(10_000)`. The block calls `ShadowLooper.idleMainLooper()` with no arguments and then checks the condition. With no duration, that call only runs tasks that are due at the current moment. Anything posted with a delay never gets its turn unless something else moves time forward, so a condition that depends on delayed work can spin until the timeout. I am changing each poll to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Each iteration then moves the looper clock forward by a short slice, delayed callbacks run, and the 10-second waitUntil budget still caps the total wait.

The screen-test class has an identical `until` helper. It gets the same change so the two suites behave the same way, and it already imports `TimeUnit`. A fixed slice seems better than idling to the end of the queue, which could run animations or other scheduled work far ahead. A test should check that polling still ends once the condition holds and that delayed UI updates become visible.